Every secondary screen in the app sets itself up the same way. It applies the RTL locale context, installs the toolbar, turns on the home-as-up arrow that closes the screen, and sets a title from an intent extra or a string. The support FAQ screen and its siblings each carry their own copy of this code. When the behaviour needs to change, every screen has to be edited and can drift. The screens should share one definition, with unchanged behaviour for the user.

Right now FaqActivity extends AppCompatActivity and does four things itself. It overrides attachBaseContext to wrap the context with Config.setRtlDreiction. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). In onCreate it calls setContentView on activity_faq and sets R.id.toolbar as the support action bar. Finally it enables home-as-up through Objects.requireNonNull and sets the title from the Config.Title extra. FenrinixWebActivity, AddNoteActivity, ItemsActivity, TopicsActivity and SendMessageActivity have the same block. Only the layout and the title source differ: Config.ProgramName in Topics, a string resource in SendMessage.

I'll move this into a shared base, ScreenActivity, with a showScreen(layout, title) call. That is the natural cut because the only per-screen inputs are the layout id and the title. FaqActivity then extends it and drops its imports of Context, MenuItem, AppCompatActivity, Toolbar and Objects. The base needs a title overload that takes a string resource, or SendMessage has to resolve the string first.

Every layout that goes through showScreen must still contain R.id.toolbar, or getSupportActionBar is null. A null title extra should behave as it does now. A test should check, for the FAQ screen, that the toolbar title equals the passed Config.Title, that pressing home finishes the activity, and that the layout direction is still RTL.